On the bind-Alipay screen, the next-step button goes active when the Alipay account or real-name field holds only spaces. It should stay disabled and gray until both fields contain actual text, so users can't submit blank-looking details. The button's view binding also points at the wrong id and needs correcting.

Right now detectContent reads text_realName and text_alipay as raw strings and checks them with TextUtils.isEmpty. A field holding only whitespace is not empty by that test, so the button gets enabled. Trimming both strings before the emptiness check fixes this. I'm keeping the trim inside detectContent rather than adding an input filter that blocks spaces, because a real name could legitimately contain inner spaces. Only the leading and trailing ones are the problem. I'll also update the method's comment, which currently says untrimmed text is checked.

Separately, btn_next is bound with @BindView(R.mipmap.icon_classify_gif), which is a drawable, not a view id. It should use R2.id.btn_next like the other fields. A test should cover whitespace-only input in either field leaving the button disabled with the gray background, and real text in both enabling it. Whatever reads these fields on submit probably needs the same trim, which still needs a look.